The email registration screen checks the password in several ways: length, a letter, a digit, a special character, and that the two entries match. Nothing confirms that each failed check shows its own message. If the messages got mixed up or fell through to the wrong one, users would be told the wrong thing and nothing would catch it. I want a test that pins down the message for each check.

In this test class I can already open the email registration screen. I click the register text on the login fragment page and follow to EmailRegisterActivity. From there I can type into the email and password fields, tick the agree checkbox, accept the privacy prompt, and submit. What is missing is a check that each validation rule on submit leads to its own message. I want one test that fills in a valid email, agrees to the terms, and then loops over pairs of password and confirmation. Each pair breaks exactly one rule: too short, no letter, no digit, no special character, and two entries that differ. After each submit it reads agreementText. That seems to be where the screen puts its feedback, but I should confirm it is the right view.

Every case except the length one is 8 or more characters long. That way it passes the other rules and fails only the one it targets, so the order of the checks does not matter. The mismatch case meets every rule in its first entry. I use the input password as the assert message so a failure points straight at its case. The message strings are plain English here. They probably need to match the app's resources exactly.